The code still wraps `findViewById` results in explicit casts such as `(NumberPicker)`, `(LinearLayout)` and `(TextView)`. It also casts `getTimeInMillis()` to `long` in a few places where the value is already a long. Lint flags these casts as redundant, and they add clutter. The code should read cleanly without them, and behaviour should not change at all.

In NativeDatePicker the constructor gets the three NumberPickers (year, month, day), the OK and Cancel LinearLayouts, and two TextViews. Each `view.findViewById(...)` call is wrapped in an explicit cast. The assignment already has a concrete target type, so these casts are probably redundant: the `findViewById` in use is most likely the generic form that infers its return type from the target. The plan is to drop the casts and keep the fields and locals typed as they are now. No runtime behaviour changes, because a mismatched view type still fails with a ClassCastException at the same point, just from an implicit cast. The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts will not compile.

The same cleanup applies in MenuFragment and MainActivity. In DatabaseHandler and CalendarView the `(long)` around `c.getTimeInMillis()` does nothing, since that method already returns long. Integer division by 1000 gives the same result with or without the cast, so the seconds values `last`, `thisTime` and `curTime` stay the same. There is no new behaviour to test. A successful build and a quick check that the date picker still opens and sets its values are enough.